View models post their loading state as bare numbers: 1 for loading, 2 for success, 3 for error. A comment even has to explain what each number means. The group list, and the other screens that use the same view-state wrapper, should post named states instead. That way the intent reads clearly and a mistyped number cannot slip through.

In GroupListViewModel, the fetch posts ViewStateData(1) in doOnSubscribe. The success branch checks the first group matching each selected id, posts the built tree to hierarchyNode and then posts ViewStateData(2). The error branch logs through Timber and posts ViewStateData(3). The inline comment spelling out "1 when loading starts, 2 on success and 3 on failure" shows the numbers carry no meaning on their own. The leaderboard, manage-topics, social sign-up and change-password view models repeat the same 1/2/3 pattern, sometimes with a message resource as a second argument.

I'll add named LOADING, SUCCESS and ERROR values next to ViewStateData in the constants package and pass them at every call site. I'll keep each post's position and any message resource exactly as it is, so observers see the same sequence. ViewStateData's parameter type and the fragments that compare against it probably also need updating, and they still need a look. The order of posts doesn't change. A test should confirm that a fetch emits LOADING and then SUCCESS or ERROR, and that error states in other view models still carry their string resource.